Custom views read their XML attributes by hard-coded numeric positions, for example the bottom bar's visibility flag. Reordering or adding an attribute in a styleable silently makes a view read the wrong value. Attribute reads should stay correct no matter how each styleable is ordered.

Right now OrderDetailsBottomBar calls a.getBoolean(0, false) on the BottomBar styleable and decides from that whether mLlBottomBar is VISIBLE or GONE. The comment ties index 0 to "the first attribute" of that styleable. That assumption is fragile. The position in the generated array depends on the attribute set the build produces, not on the name we mean, so if another attribute joins BottomBar, index 0 may point at it. The other custom views have the same pattern: ImgListView, OrderDetailsItem, PartingLine, DecimalEditText, AttachmentView and OrderDetailsBottomButton. I am fixing all of them together.

I'll read through the generated constant R.styleable.BottomBar_bottomBar_llBottomBarVisibility. I won't reorder the declaration to match the numbers, because the constant always matches the real slot. The rest stays as it is: the false default (hidden when the attribute is absent), the null-attrs path that keeps the layout's visibility, and the recycle. I'll drop the comment about index 0, since it no longer applies.

A useful test inflates the bar with the attribute set to true and checks that it is VISIBLE, leaves the attribute out and checks GONE, and passes no attrs and checks that the layout value holds.